In the bottom tab bar, selecting the course tab turns its label to the pressed color, but its icon still shows the normal, unselected image. The FAQ tab already switches to its pressed icon. The course tab should show its pressed icon when selected, so the highlight is consistent across tabs.

In the selection branch of MainTabActivity, the case for R.id.courseText sets courseTab's text color to botton_txt_press, which is correct. It then sets the top compound drawable to R.drawable.course_normal, the unselected image. The faqText branch right below uses faq_press, so the course branch is simply a copy slip that pairs the pressed text with the normal icon.

The fix is to use R.drawable.course_press in that one call. I am only changing the drawable. The text color and the pattern of the other branches stay as they are. I still need to confirm that a course_press drawable exists in the resources. I should also check that the reset logic elsewhere, which probably returns tabs to their normal icons when another tab is chosen, uses course_normal for this tab, so switching away restores it. A manual check should pin down that selecting the course tab shows the pressed icon and that selecting another tab reverts it.